The network image pager adapter calls the Fresco controller builder and its own page-removal hook through unclear one-letter method names. The intended calls are probably not reached, so pages may not be removed and images may not load. The adapter should load each URL and remove pages through the standard pager and builder methods.

Right now the page-removal override is named `a`. It only takes the container, position and object and removes the view. Because of that name, it probably never matches the pager's `destroyItem` callback, so swiped-away pages may stay attached. The instantiate path sets up the `PipelineDraweeControllerBuilder` through overloaded `a(...)` calls and finishes with `p()`. It is unclear which builder methods those map to, and they probably do not line up with the library's named setters. I want the code to say exactly what it does. It should set the URI parsed from `imageUrls.get(position)`, reuse the view's old controller, attach `NetImageLoadListener`, and then `build()`.

I am renaming rather than wrapping because the intent is plain and nothing else needs the short names. `BasePagerAdapter` still needs a look. It probably has to declare `destroyItem` so the `@Override` holds. The local image adapter has the same pattern and gets the same fix. A test should check that destroying a page removes its view. It should also check that each page's drawee gets a controller for the right URL with the load listener attached.